The repository classes parse server error bodies through the Gson instance held on the application class. This couples the data layer to the Android app object just to get a JSON parser. Error-body parsing should come from a shared network-level Gson so repos no longer depend on MerchantApp for it.

Right now TabbedActivityRepo, like most of the repos in this package, turns a failed response's errorBody into an ErrorResponse by calling MerchantApp.gson.fromJson with a TypeToken. The parsing logic is fine. The problem is the dependency: a repo reaches into the application class only to get a Gson, which ties data code to the app's lifecycle and makes it harder to move or test in isolation. I'll point these calls at GsonHolder.gson in com.elsavo.network and swap the import. I'm not adding a Gson field to each repo, because that would duplicate configuration.

The change is mechanical across the repos. In files that still use MerchantApp for other things, such as the logout helper that calls MerchantApp.get(), I keep that import and add the new one. The remaining MerchantApp.gson usages elsewhere still need a look. It also needs checking that GsonHolder's Gson is set up the same way as the app's, so ErrorResponse fields keep deserializing identically. A test should feed a known error body through the repo and assert that the message and code come out the same as before.